When a user's group membership changes or a user is removed from a group, their cached permissions stay in place. Access checks then keep using the old rights until the cache expires on its own. The cache should be cleared for exactly the affected users, or for everyone, so the next request re-checks rights against the current roles.

SecAppServerThread holds a static accessCache whose keys carry a user id (getUserId). Right now nothing in it lets callers drop entries for particular users. UserGroupResource and UserResource each call their own helpers instead, clearCachedPermissions or removeFromCache. I'd rather have one static entry point on the class that owns the cache, so every caller invalidates it the same way. That entry point takes a Long array, because the callers already build one, from their lists or from a single id. A null array means clearing everything. Otherwise I put the ids into a HashSet and drop every key whose user id is in it, using removeIf on keySet. All of this runs inside synchronized(accessCache), so it doesn't race with request threads that read or fill the cache.

Two edge cases need care. A null user id inside the array works, since HashSet accepts null. An empty array should remove nothing. The callers in UserGroupResource and UserResource then switch to the new method; the old helpers probably need a look to see whether anything else still uses them. A test should fill the cache for several users, clear a subset, and check that only those entries are gone. It should also check that null empties the whole cache.